The Khata ledger screen, and several other screens and dialogs with a shimmer loading placeholder, check and stop that placeholder through calls named a() and d(). Nobody reading the load callback can tell what those calls do without looking them up. The wanted outcome is that every one of these places reads plainly: it asks whether the shimmer is running and then stops it, using the shimmer view's own descriptive method names. Loading, empty, error and "something went wrong" states must look and behave exactly as they do today.

KhataLedgerLoadCallback drives the ledger screen's loader, a shimmer placeholder, through two calls on activity.loader: a(), which acts as the "is it running" check, and d(), which stops it. On success, the top of the handler hides the empty layout, shows the recycler view, hides the loader and calls d() unconditionally. Then, once the ledger is parsed, both the non-empty branch and the empty-list branch guard d() plus the GONE visibility with a(). The same guard appears in the null-response branch, in the exception handler, and in onError when the error response is not null. The failure-message branch calls d() directly, with no guard.

Nothing here is broken. The problem is that a() and d() carry no meaning, so every branch forces the reader to recall what they stand for. The loader is a shimmer view, and the shimmer view's readable methods are isShimmerStarted() and stopShimmer(). I am using those names rather than adding a local helper such as a hideLoader() method. A helper would fold the repeated if-block into one place, but the unguarded calls at the top and in the message branch differ slightly from the guarded ones. I want this step to change names only and leave control flow alone, so every condition, every visibility change and the order of calls stay exactly as they are.

On edge cases: the unconditional stop at the top of onSuccess followed by a guarded check later means the later check probably finds the shimmer already stopped. In that case the inner block is skipped, just as it is now. stopShimmer() is probably harmless when the shimmer is not running, which the current unguarded d() calls already rely on, but that is worth confirming against the library. The failure branch where strMsg is null still leaves the list state from the top untouched.

The same a()/d() pair appears wherever a shimmer placeholder is torn down. That includes DialogSetupRunnable, HideProgressRunnable, HideLoaderRunnable, ResponseHandler, ReloadTransactionsTask, TransactionFetcher and MyNetworkUserTypeDataActivity, and all of them get the same rename so the project reads consistently. A few nearby spots use equally unclear names that I am clearing up at the same time: the swipe-refresh field g becomes isRefreshing(), and the network-availability check and the layout-manager helper get readable names. Some comments in those files still say "a() returns true" or "progress.a() is true". I need to reword them, or they will point at a name that no longer appears.

A test should pin down the visible end states of this callback, so that the rename is shown to change no behaviour. A non-empty parsed ledger should end with the loader gone and not shimmering and the list visible. An empty list should hide the summary view. A null response, an exception, and a non-null onError should each end with the shimmer stopped, the summary hidden and the empty layout showing its message. Because the shimmer view's methods are real, checking isShimmerStarted() is false after each path is a direct assertion.